The search presenter still refers to the catalog API and to reactive types through short, opaque names such as h5.u_2, j5.a, m5.f_2, k5.b and a catalog.CatalogApi object. The neighbouring presenters and the settings screen now use the plain RxJava 2 types and the app's repositories, so this file no longer fits the shared HttpCallback contract and is hard to read. It should use the same readable reactive types and fetch an album's catalog through the playlist repository. Search, recommendations, catalog loading and the five-entry search history must behave exactly as they do today.

Right now SearchPresenter2 runs its requests through RequestExecutor.execute with anonymous HttpCallback objects. Each callback overrides onSubscribe with a parameter typed k5.b and adds it to disposables, which ties the request to the presenter's lifetime. loadCatalog asks CatalogApi.getCatalog(albumId) for the catalog, stores every chapter, and then calls unlockPurchasedMusic. loadSearchHistory builds a u_2 from HistoryLoader.instance, chains b(f6.b.b()) and a(a.a()), and subscribes an f_2 whose a method gets the history list and shows only the first five entries. These names are unclear to anyone reading the code. By how they are used, they are Single.create, subscribeOn an io scheduler, observeOn the main thread, and a Consumer.

The reason for the change is consistency. SettingPresenterImpl, RegisterPresenterImpl and StoreRecommendPresenterImpl now override onSubscribe with io.reactivex.disposables.Disposable, and SettingActivity uses Schedulers.io() and AndroidSchedulers.mainThread(). That strongly suggests HttpCallback itself now declares Disposable. If it does, a k5.b override here stops compiling. So every onSubscribe in this file has to take Disposable? so it matches, and the body stays disposables.add(d).

For the catalog, I route the request through PlaylistRepository.INSTANCE.getCatalog(albumId) and drop the CatalogApi import. I keep the same argument and the same CatalogBean callback. The other presenters move remote calls to RemoteRepository.ApiClient, so I could have looked for a catalog method there. But the catalog belongs to playlists, and PlaylistRepository is where getCatalog should live. I still need to confirm that it exists as a Kotlin object exposing INSTANCE to this call site and that it returns the type RequestExecutor.execute expects. If CatalogApi is no longer used anywhere else, it can probably go, but that needs a separate check. The note that albumId must be numeric, because toLong() throws otherwise, still applies. I'm not changing what is passed.

For the history I write Single.create<List<SearchHistoryBean>>(HistoryLoader.instance), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an object implementing Consumer whose accept receives the list. This mirrors exactly how SettingActivity computes the cache size. It only works if HistoryLoader.instance is a SingleOnSubscribe for that list type, so I need to check that. The Kotlin override has to be named accept. I have to watch the parameter nullability against RxJava's declared signature, otherwise the override does not compile. The body stays as it is: the view null check, the slice to the first five entries, and the short-list case.

Beyond this file, the other presenters shown are already being moved the same way. Any remaining presenter whose onSubscribe still uses the old type will break once HttpCallback settles on Disposable, so a project-wide search for the old names is worthwhile. Imports here also change: the opaque ones go, and Single, AndroidSchedulers, Consumer, Disposable and Schedulers come in alongside PlaylistRepository.

A test should pin down three things. First, loadCatalog passes albumId unchanged to PlaylistRepository.getCatalog and still reaches unlockPurchasedMusic after saving the chapters. Second, loadSearchHistory delivers at most the first five entries to the view, on the main thread, and does nothing when the view is null. Third, each onSubscribe adds its Disposable to disposables, so clearing them on detach cancels requests still in flight. With trampoline schedulers swapped in through the RxJava and RxAndroid plugins, the history path can be tested synchronously.